When a JSON string holds an escaped backslash directly followed by n, r or a double quote, turning it back into the raw dyn array text gives the wrong characters: a newline, carriage return or quote appears where a backslash and a letter belong. Values that contain literal backslashes need to round-trip exactly.

Right now the method ends with four chained `replace` calls: `\r`, `\n` and `\"` first, then `\\` last. Doing the backslash last keeps a produced backslash from being read again, but it does not help when the text holds an escaped backslash followed by n. The `\n` replacement runs before the `\\` one and matches the second backslash of the pair plus the n, so a newline comes out. Changing the order only trades one wrong case for another, because independent passes cannot tell which backslash opens an escape. The fix is one left-to-right scan that consumes each escape pair once.

I think `ExclusionCodeClass.unescape` in the amcompositehistdetail package already does this scan, so I call it instead of writing another loop here. I still need to check that it handles the same four escapes, and see what it does with a trailing lone backslash or unknown escapes such as `\t`. Tests should cover an escaped backslash followed by n, r and a quote, plus the plain escapes by themselves.